The coin tests in CoinTest have names starting with prefixes like "j26_", "j27_" and "j28_". These look like numbered journey labels or ordering hints. They add noise, and two different tests share "j27_", which is confusing. The test names should just describe the behaviour under test, so they read cleanly in reports and don't suggest an order that doesn't exist.

Four tests in CoinTest carry numbered prefixes. The unpaid/paid top-up test has "j26_", the pay-password-and-withdraw test and the change-account-then-phone-top-up test both have "j27_", and the bill-listing test has "j28_". The rest of each name already describes the behaviour well. The shared "j27_" shows the numbers aren't a reliable sequence. Each test also sets up its own state, for example by writing carbonCard directly on the store or adding users and moving coins. So they probably don't depend on running in order. I'm removing the prefix and keeping the descriptive part unchanged, rather than renumbering, because renumbering would keep the clutter and imply an ordering contract.

This only renames methods, so test bodies stay as they are. I should check whether anything relies on the prefixes. That could be a method-ordering annotation on the class, a test filter or suite list that matches names, or documentation that cites these labels. The other test classes probably use the same scheme, so they likely need the same rename to keep things consistent. The renamed tests should still pass with identical behaviour. Nothing new needs asserting.